When a repeat shot is counting down, the camera screen should show the seconds left over the live preview. When the camera and printer screens redraw after a state change, they should redraw their current content and must not fall back to older screen-building code.

ContentRenderer is a Function2 that picks a body by case index. Case 0 calls ScreenBuilder.buildSettings with Function1/Function0 casts and fixed changed bits from s2.q_2.x(24577). Case 1 calls ScreenBuilder.buildList with changed bits from s2.q_2.x(1). Meanwhile, SettingsContent's cameraContent and scanContent restart themselves through inline lambdas. As a result, the real screens and this renderer can drift apart. I am putting the countdown into cameraContent, so I want one restart path. SettingsContent will set scope.d to a ContentRenderer, and ContentRenderer will call back into cameraContent and scanContent.

Those functions take functions.Callback and functions.Supplier, so the casts have to change to match. I will keep the changed constants, since the comment says the argument is not used. The main risk is the order of arguments. The constructor order in SettingsContent must line up with the fields each case reads, for example state, devices, onBack, startManualScan, connectManualDevice for case 1. I also need to check that nothing else still calls buildSettings or buildList. A test should force a recomposition of both screens and check two things: no ClassCastException, and the countdown appears once repeatCountDown is non-null.